The helper methods in BookApi carry names and parameter names that do not match the service calls they make. deleteComment actually likes a comment, reportComment unlikes one, hideComment deletes one, getBookSummary casts a vote, and submitCommentVote posts a reply whose "voteScore" is really the reply text. Callers read as if they do one thing while doing another, which makes wrong calls easy and reviews unreliable. Each helper, and each of its parameters, should be named for the endpoint it wraps, with every caller updated, and runtime behaviour unchanged.

Right now each static helper in BookApi builds the BookService proxy through createApi and hands one service call to subscribe or subscribeScheduled. The forwarding itself is correct. The problem is the labels. deleteComment calls likeComment. reportComment calls unlikeComment. hideComment calls deleteComment. getBookTitle calls voteAndBuyBook. isBookFavorite calls isVoted. resetBookProgress calls disableRecommend. getBookComments calls getRewardList. The parameter names are wrong too: submitBookRating's "text" and "voteScore" are really a reply id and the content. The Javadoc on these methods repeats the wrong names, including a note that voteScore needs numeric formatting, which is meaningless once it is understood to be reply content.

The fix I can trust most is to name every helper and every parameter exactly after the BookService method and arguments it forwards. That way reading a caller tells me which endpoint is hit. I also considered keeping the current names and adding comments, or renaming the service methods to fit the helpers. Comments would not stop the next wrong call. Renaming the service side would mean guessing meanings that the service names already state. Mirroring the service is the only scheme the code itself supports. I'll keep argument order, and each helper's choice between subscribe and subscribeScheduled, exactly as they are. That way nothing changes at runtime, and the notes about scheduling stay true.

The risky part is names that already exist with a different meaning. After the rename, deleteComment(String, Subscriber<JsonNull>) will really delete. Any caller still meaning "like" would compile silently and start deleting comments. CommentAdapter and ReplyCommentAdapter use it for the like toggle, so they must move to likeComment and unlikeComment in the same step. CommentDetailFragment's confirmed-delete paths move from hideComment to deleteComment.

getCommentDetail is the same trap. Its signature stays (String, int, Subscriber<CommentDetailJson>), but it switches from the chapter endpoint to the plain one. So the commentType == -1 branch in CommentDetailFragment must call getChapterCommentDetail, and the other branch getCommentDetail. getBookComments changes arity: the rewards variant becomes getRewardList, and the name moves to the three-argument listType/page version. Any leftover two-argument caller will fail to compile, which is the safe outcome. Further files change as well, so I still need to check every remaining BookApi call site by hand, not just rely on the compiler.

The remaining callers follow the same mapping. VoteDialogFragment moves to isVoted, voteBook and voteAndBuyBook. SendReplyFragment moves to replyChapterComment and replyComment. Reading_SendReplyFragment moves to addChapterComment and addComment. CommentListFragment moves to getChapterCommentList and getBookComments. For getBookUsers I'll rename key and order to userPath and bookId, and update the comment about a null value reaching the service. getUserGifts gets rankType and refId, and getCommentsInRange's commentId and count become pId and page.

A test should pin each helper to the service method of the same name, with arguments in the declared order. That probably needs a way to substitute the BookService that createApi returns. It should also confirm that the scheduled helpers stay scheduled: voteBook, voteAndBuyBook, isVoted and disableRecommend. On the caller side, the important checks are that a like tap with IsVoted == 0 reaches likeComment, not deleteComment, and that commentType == -1 still reaches the chapter detail endpoint.